The video tests borrow the `row` helper from the `noveltest` package. That couples the video suite to the novel suite, so a change to or removal of the novel tests can break video tests. Shared view-test helpers belong in a neutral place that both suites can depend on.

The video test file in package `videotest` currently imports `row` from `noveltest`, next to `noveltest.color`. So the video tests depend on the novel test package for a generic layout helper. Whatever `row` does, it probably isn't novel-specific. Moving it into a common `testsupport` package makes that dependency explicit and removes the cross-suite coupling. I'd rather move it than copy it into `videotest`, because a copy would let the two versions drift apart.

This file only needs its import switched from `noveltest.row` to `testsupport.row`. `color` still comes from `noveltest` for now, and I'll leave that alone here. Other files will also need changes: the helper itself moves, and the novel tests and any other callers of `noveltest.row` get their imports updated. I still need to search for those callers. No new test is needed. The existing video tests compiling and passing unchanged is what shows the helper behaves the same after the move.